The PNG converters, the mail, Outlook and text-page renderers, and the SVG/HTML page writers all hold their Words save options in classes with meaningless names such as `dZ` and `fW`. Anyone reading the code has to guess what these objects are. The image and SVG save-options types should get descriptive names across the codebase, so that the rendering code is readable and easier to maintain, with no change in behaviour.

In HtmlPngConverter, renderPage gets a `dZ` from createPage and passes it to `htmlDocument.getInstance().save`. createPage lazily builds a single `dZ(101)`, stores it in `cachedPage`, and on each call resets its page set and callback. So `dZ` is plainly the image save-options type: the sibling renderers build it with format codes such as 101 or 104 and call setJpegQuality on it. `fW`, used by the SVG writers, has the same role for SVG. I'm renaming the classes to WordsImageSaveOptions and WordsSvgSaveOptions and updating every import, field, local, constructor call and return type. Adding wrappers or aliases would leave two names for one type, so a straight rename is cleaner. The obscure member names like `a`, `WP` and `UD` stay as they are for now. Renaming those is a separate and larger job.

Behaviour must not change. The cached options object in this class is still shared across calls, and the class comment still warns against rendering two pages at once on one instance. Besides the callers I know about, any other file that imports `dZ` or `fW` has to move too, or the build fails. That means searching the whole project rather than trusting a list. A full compile is the main check. The existing PNG and SVG rendering tests should still produce the same output, and page number 1 should still map to page-set index 0.